The nearby-shops list on the barcode screen misbehaves. Loading more pages does not keep its place, because the screen keeps losing its presenter state. When no saved coordinates exist, the list is requested without a position even though the device location was just found. The list should page correctly and always use a usable position.

Today `getPresenter` is a property whose getter builds a new `ShopBarcodePresenter(this)` on every read. Its own doc says so. Any state the presenter holds, such as the paging offset, is therefore thrown away whenever the property is read again. I am turning it into a `getGetPresenter()` function. The other screens in this change (`ProductDetailVersion2Activity`, `NewsDetailActivity`, `MapGoogleActivity`, `WebViewActivity`) use the same form, so the base class probably now calls it once during construction and keeps the result. I still need to confirm in `BaseFragment` that it is called once and cached. I am also updating the doc comment to say why that matters.

Separately, both the initial load and `onRefresh` pass `lat` and `longitude` as they are, even when they are null, right after `lastLocation` returned a non-null location. I will fall back to `location.latitude`/`longitude` as strings when the stored values are missing. In `onRefresh` I am dropping the explicit third argument `true`, so that call relies on the parameter's default, which I should check. A test should show the offset advancing across load-more calls, and a non-null location being used when `lat` is null.